The grid cell mapper still wraps a switch element's action in the old CallbackHolder2 holder. The rest of the element-mapping layer has moved to the new action-handler type. Grid cells should hand their actions over in that same type, so that tapping a cell keeps dispatching its DynamicAction correctly.

Right now, when a switch view element in GridViewCellMapper has a DynamicAction, the mapper builds a GridCellActionCallback from the element and itself. It then wraps the action and that callback in a CallbackHolder2. When the element has no action, the cell gets null. Other mappers are moving to new shared types: SliderElementMapper now returns ComponentProvider lists, and ElementMapperRegistry takes a UrlResolver. The grid cell's action holder has to follow the same move. Otherwise whatever consumes the holder will get a type it no longer expects.

I am changing only the holder's type and how it is built. It stays a two-argument wrap of the action and the GridCellActionCallback, and the null branch stays as it is. Whatever receives callbackHolderAction further down probably needs to accept the new type too, and I still need to check that. A test should confirm two things: a cell with an action gets a non-null holder that carries that action, and a cell without an action gets null.